CallbackManager stores each pending callback as a small map keyed by the bare integers 1, 2 and 3, meaning API type, activity and callback object. The code that stores the entry and processCallback, which reads it back, each repeat those numbers on their own, held together only by a comment telling both sides to stay in step. A mismatch would pull the wrong object out of the map and fail with a cast error or a null. The three slots should have one shared, named definition that both sides use, so their meaning is plain.

Right now, the place that registers a callback builds a HashMap<Integer, Object> and puts the ClientApiType under 1, the Activity under 2 and the callback object under 3. processCallback later casts get(2) to Activity, takes get(3) as the callback, and casts get(1) to ClientApiType to log its name. The only thing linking writer and reader is a comment asking both to stay in step. Nothing enforces it, and a slip would probably show up as a ClassCastException or a null rather than anything clearer.

ParamKey already has KEY_API = 1, KEY_ACTIVITY = 2 and KEY_CALLBACK = 3 with exactly these values. So I'll import ParamKey and use those constants in the three puts and the three gets rather than add a separate set of constants inside CallbackManager. That keeps a single source of truth. I also considered replacing the map with a small typed holder class. It would be stronger, but it means changing what CacheManager.addCallback accepts, and that code still needs a look before I'd touch it. The constants keep the change local.

The ParamKey javadoc currently says these three are ints, not map keys. Once they really are the callback map's keys, that is wrong, so I'll reword it to say they are the int keys of CallbackManager's callback map and must stay distinct from one another. The values are unchanged, so entries already in the cache still resolve the same way. The existing cast of the API entry still assumes a non-null ClientApiType, as the comment warns, and I'm leaving that alone. A test should register a callback and then run processCallback. It should check that the same activity and callback object come back out and that the API type name is logged without a cast failure.